The view-binding classes wrap every child-view lookup in an explicit cast to the field's type, even though the lookup helper already returns the right type. Some bindings also use different in-house finder helpers. I want one consistent, cast-free lookup style across all bindings, without changing what any binding does at runtime. The aim is less noise and fewer redundant-cast warnings.

This binding already calls ViewBindings.findChildViewById for clientLayout, clientNameTextView, downloadPDFButton and identificationNumberTextView. Each result is still cast by hand to LinearLayout, RelativeLayout or TextView. The androidx helper is generic in its return type and infers it from the assignment target, so these casts add nothing. Other bindings use app.binding.ViewBinder or ViewFinder with the same casts. Those move to the androidx helper too, so every binding reads the same way. I'm dropping the casts rather than keeping them for "explicitness", because the declared variable type already states the expected class.

Behaviour should stay the same. Because of erasure, the compiler still inserts a cast to the declared type at the assignment, checked at runtime. So a non-null view of the wrong class still throws ClassCastException, and a null result still reaches the missing-view branch. The existing comments about casting null therefore remain true. The cast of rootView to the root layout class stays, since rootView is a plain View parameter. Tests should check that a correct layout binds every field, that a missing id is reported in the same order, and that a view of the wrong type still fails.